The background image fragment relies on unclear wrapper names. Its parsing type-capture class comes from an obscure `u1822` package, and the refresh layout's load-more toggle goes through an unreadable method name. It should use the standard Gson and SmartRefreshLayout APIs directly so the code reads clearly and stays consistent with other screens.

Right now `BgImageFragment` turns off load-more on its `refreshLayout` by calling a method with an unreadable name, passing `false`. It also parses the `api/photo` response with an anonymous subclass of `u348c` from `u1822` to capture `ImageResponse<BgReplaceBean>` for `QfqStringUtil.fromJson`. Both work, but nobody can tell what they do without tracing through. Sibling screens such as `PhotoCoverFragment` have the same pattern, and I'm switching them to Gson's `TypeToken` and `setEnableLoadMore` too, so this fragment should match.

The fix is a like-for-like swap. Replace the import with `com.google.gson.reflect.TypeToken`, keep the empty anonymous subclass so `getType()` still sees the generic argument, and call `setEnableLoadMore(false)`. I'm not adding a shared helper; the direct calls are already short. Nothing else in the success path changes: `addDemoItem(response.data)` still runs before `setData`, so the demo item stays at grid position 0. A test should check that a sample JSON body still deserializes into `ImageResponse<BgReplaceBean>` with its data list filled, and that pull-up load-more stays disabled.